The flame bone's charged secondary dash never ends unless the player hits a wall. If the dash finishes without a horizontal collision, the dash state stays active indefinitely. Later, any bump into a wall can still trigger the dash's explosion long after the dash is over. The dash should end quietly, with no explosion, once the player has left the ground and lands again. Wall collisions during the dash should keep working as they do now.

Right now execute writes isFlameDashing, flameDashRadius and flameDashDamage into the player's persistent data. After that, tick only checks player.horizontalCollision to call endDash. Nothing else ever clears isFlameDashing. A dash that misses every wall stays armed, so a much later collision still calls endDash, which probably detonates with the stored radius and damage. That is the bug.

The obvious fix is to clear the state whenever player.onGround() is true. That fails because the dash usually starts on the ground. The very first tick after launch could still report onGround and cancel the dash at once. So I need one more piece of state: a flameDashAirborne flag. execute sets it to false together with the other keys. tick sets it to true whenever the player is off the ground. If the player is on the ground and the flag is already true, tick removes isFlameDashing and flameDashAirborne without calling endDash, so nothing explodes.

Horizontal collision stays the first check, so hitting a wall while landing still explodes. A dash that never gets airborne, such as a flat launch that keeps touching the ground, still never ends. I accept that for now. endDash should probably also clear flameDashAirborne; I need to check it. Tests should cover four cases. A wall hit mid-air explodes. Landing after being airborne clears the state with no explosion. A later collision after landing does nothing. The first grounded tick right after launch does not end the dash.